The store's price strip draws each item's price inside a clipped (scissored) area, and nothing checks that the price actually fits inside that area. If the clip box is computed wrongly, for example at the wrong size or position, the price is silently cut off or hidden while buying still works. The store test should prove that, when the store opens on arrows, the first price ("100"), right-aligned to x 270 and hanging down from y 235, sits fully inside the clip box the game sets.

The store test opens the store with 2000 coins, checks that the arrows page is active, taps buy and checks the coin balance and unlock flag. It never looks at what is drawn. The price strip limits its drawing with a scissor, so the clip rectangle reaching `Gdx.gl.glScissor` is what decides whether the price is visible. Because `Gdx.gl` is a mock in this harness, I can capture those calls. I will take the last four captured integers as the price strip's box. That rests on the price strip probably being the most recent scissor before the assertion, which I still need to confirm in the store's draw order.

To know where the price should sit, I measure the text with `GlyphLayout` on `Assets.fontPrice` for "100". It is right-aligned to x 270 and hangs down from y 235, so its rectangle is (270 − width, 235 − height, width, height). The test then asserts that a `Rectangle` built from the captured box contains it. libGDX's rectangle containment may compare edges strictly, and that is worth checking so a box that fits exactly does not fail for the wrong reason.

The headless graphics stub only reports a logical 800×480 size. The scissor helpers in libGDX probably scale clip boxes by the back-buffer size relative to the logical size, so with the stub's default back-buffer values the captured box would likely collapse and the check would be meaningless. The `HeadlessGame` stub therefore also has to report an 800×480 back buffer, giving a 1:1 mapping, so that the captured pixels match the coordinates the test reasons in.